The medicine search screen calls API methods whose names describe unrelated things, such as medical types and medical departments. That makes the calls hard to read and easy to misuse. The service methods should be named for what they actually return, like medicine search and quick search, and callers should use those names.

In the medicine search screen, the full search calls apiService.listMedicalTypes and the quick lookup calls apiService.listMedicalDepartments. Both return lists of SearchItem, and the quick-search method posts to HAMedicalService/medicalService/key. These names have nothing to do with what the screen does. The illness search screen has the same problem with listMedicalNotices and listMedicalDepartments, and the lab report methods are just lettered K through R. Renaming only the callers isn't possible, because the names live in the ApiService interface and its GsonHttpRequest_ implementation. So the interface methods get meaningful names: searchMedicines, quickSearch, searchSymptomsOrIllnesses, queryHepatitis and the rest. Every call site then follows.

This is a pure rename. Endpoints, annotations, request building and response handling stay the same. For that reason I'm renaming rather than adding new methods beside the old ones, which would leave confusing duplicates. Every other caller of the old names still needs checking so the build compiles. A test should confirm that each renamed method still posts the same request and parses the same response as before.